The search bar widget's vertical inset reserves the top edge margin a second time at the bottom instead of the page's own bottom margin, so bottom spacing is wrong whenever the two differ. It should match the other pages. Its package-change handler should be named onPackageChanged.

Today the widget sets the root container's vertical inset to the sum of insets.top, pageMetrics.getHorizontalInset(), insets.bottom and pageMetrics.getVerticalInset(). The last term is the edge margin that is already used for the top, so the bottom space is only right when the bottom margin happens to equal it. The other pages (the glance module and page, and the search bar fragment) are moving to pageMetrics.bottomInset for the bottom term. I am making the same fix here so every page reserves the same bottom space. I am not adding a separate bottom field on insets, because pageMetrics is becoming the one source for margins.

The handler now named onSearchQuery actually gates package events, per its comment about ContentUtils.isPackageAllowed and onAppRemoved. It probably has to be renamed onPackageChanged to match the listener it overrides, and that interface needs a check. A test should set different top and bottom margins and assert that the vertical inset uses bottomInset.